The protocol message classes, including RoomKey, do not compile. They import and annotate with Message$Datatype and Message$Label, which is the binary name of a nested class and not valid Java source syntax. These classes need to build cleanly against the Wire library.

Right now RoomKey imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations on room_type and room_id use Message$Label.REQUIRED and Message$Datatype.UINT32. The `$` form is the JVM's binary name for a nested type, and javac will not resolve it as a source reference. So the file fails to compile, and the same pattern appears across many other protocol classes in packages like serviceproxy, liveacct, gift and herotimesvr. The fix is to use the dotted nested-type name, Message.Datatype and Message.Label, in both the imports and the annotations.

I could shorten the annotations to bare Label.REQUIRED, since the nested types are imported. Instead I'll keep them qualified as Message.Label and Message.Datatype to match how the sibling files read. The tags, labels and types stay exactly as they are, so the wire format does not change. Every affected file needs the same edit. A clean compile of the protocol package is the real check. A round-trip serialization of RoomKey would confirm that tags 1 and 2 are still encoded as UINT32.